In the feed, coupon views sometimes lose their image or description text. If a view was last bound to a coupon without an image or description, that part stays hidden after it is reused for a coupon that has one. The content should show whenever the coupon provides it.

When BaseFeedCouponView binds a coupon, it calls gone() on the image when coupon.imageName is empty and on detailsText when coupon.description is empty. The other branch downloads the image through menuController.imageDownloader or sets the text. Nothing in that branch makes the view visible again. These feed views are probably recycled, so once a view has been hidden for one coupon it stays hidden for every later coupon that has the data. This is a standard stale-state bug in reused views.

The simplest fix is to set the visibility to View.VISIBLE explicitly in each else branch, right before filling the content. That keeps the two branches symmetric. I will check whether a visible() extension exists next to gone(); setting the View.VISIBLE constant directly works either way and only needs the View import. A test should bind a coupon with an empty imageName and description, then bind one with both set to the same view, and assert that image and detailsText are visible.